The personal settings screen overrides lifecycle methods under non-standard names (createView, reloadViews). It also calls LanguageUtils through opaque names like j and c. The wider codebase is moving to standard Fragment lifecycle hooks and readable helper names. This screen should build and refresh its views on the normal lifecycle callbacks, and read clearly when it checks or applies the app language.

PersonalFragment currently inflates fragment_personal in an override called createView. It rebuilds its UI in an override called reloadViews, which runs super and then initViews and initListeners. The language chooser marks each option as selected via LanguageUtils.j(locale) and switches language via LanguageUtils.c(locale). Those names say nothing about intent. QuickFragment is moving from similarly opaque overrides (u0, N0) to onCreateView and onStart, and BaseFragment probably changes with it. If that happens, this fragment's old overrides would no longer match anything, and it would fail to build or lose its hooks.

I will rename the overrides to onCreateView and onStart, keeping the bodies unchanged. The super call stays first, and views and listeners are still set up on each start. One thing to watch is that listeners are re-attached every time onStart runs, as they were under the old hook. The LanguageUtils calls switch to isAppliedLanguage and applyLanguage; that class's rename is probably part of the same sweep and needs a check. A test should confirm that the view inflates on creation, that the language dialog flags the current locale, and that picking English or Simplified Chinese applies it.